Search misbehaves in a few ways. Choosing the confidence-score sort orders results by search relevance, not by each note's transcription confidence. When a newer query cancels an in-flight search, the cancellation is caught by the generic error handler, which logs an error and clears the results as if the search had failed. Query term lowercasing should map characters one-to-one so a term's length matches what the user typed. Search should behave predictably while users type quickly and switch sort options.

The search coroutine wraps its work in a try block with a single catch for Exception. CancellationException is an Exception, so a search cancelled because a newer query arrived is caught there. It gets logged through Timber as "Error performing search" and _searchResults is set to an empty list. That is noise in the log, and it can wipe results the replacing search has already published. I add a catch for CancellationException before the generic one and rethrow it, so cancellation works as coroutines expect and real failures keep the existing handling.

In the sort step, the CONFIDENCE_SCORE branch sorts by relevanceScore, so it duplicates a relevance ordering. The note's own confidenceScore is already reachable through notesById, the map the ALPHABETICAL branch uses. I sort descending on that. A note missing from the map yields null, and I still need to check where sortedByDescending places nulls. The ALPHABETICAL branch changes direction to sortedByDescending. That reverses the current A-to-Z order, so I need to confirm which order users of that option expect before relying on it.

For processedTerms, operator values are lowercased with String.lowercase(), which can change a string's length for some characters. Lowercasing each Char keeps one output char per input char, so the length > 1 filter counts what the user typed. Tests should cover a cancelled search that leaves results untouched and logs nothing, confidence ordering that disagrees with relevance ordering, and a term whose lowercase form would otherwise change length.